DevManageAllScreenAct does not compile cleanly against the current project. It imports an annotation that does not exist in androidx.annotation, and its presenter annotations come from a package the common library no longer uses. The screen should build again with the standard non-null annotation on its permission callbacks and the presenter annotations from their current package. Camera-permission behaviour must stay as it is.

The activity imports androidx.annotation.j0. That name is unclear, and androidx publishes no annotation by it. It is used on the List<String> perms parameter of both onPermissionsGranted and onPermissionsDenied. The annotations for the parameter should be androidx.annotation.NonNull, which is what the permission callback interface probably declares. The presenter annotations RequiresPresenter and InjectPresenter are imported from com.albeza.common.lib.mvp.presenter.annotation. Sibling activities use other packages for the same annotations, base.presenter and presenter.base, and they are all moving to com.albeza.common.lib.inject.presenter.annotation. I'm aligning this file on that package instead of keeping a per-file path, so one location serves every screen. The method names here are already the readable onPermissionsGranted and onPermissionsDenied, so only the parameter annotation changes. The bodies stay as they are: on a grant with cameraRequestCode the activity builds a Bundle with isReqScanCode set to true, and on a denial with that code it shows the hint formatted with the app name.

This file alone will not complete the fix. Other activities also need the odd callback names C and z5 renamed, or the fragment adapter name o_2 and the logger j_2 replaced. I still need to confirm that the inject.presenter.annotation package exists in the common library. The check is a compile of this module, then a manual run that grants and denies the camera request, to confirm the scan screen opens and the hint appears.